Several activities name their network result handlers with stray numeric suffixes such as handleSuccess2, handleException2 and handleSuccess4. In activities with only one request, the suffix means nothing and confuses readers. We want names that say what each handler handles, and no behaviour change.

In this revisit screen, the single request subscribes with onSuccess bound to handleSuccess2 and onError calling handleException2. The error handler shows a long Toast with the message. The success handler sets the no-data text when the list is empty and clears it otherwise. It is the only pair of handlers here, so the "2" says nothing. It probably stayed behind from copying code between activities. I'm renaming them to plain handleSuccess and handleException and updating both references in subscribeBy, including the ::handleSuccess2 method reference. The bodies stay as they are.

The same cleanup goes across the other activities. ViewReminders, DashboardActivity and Change_Password take the plain names. Visit_Detail has product, project and reminder requests, so its handlers get descriptive names instead of numbers. Nothing should need a new test, since behaviour is unchanged. I still need to check that no other code calls the old names, and a build will catch any reference I miss.